The scratch cover on a scratch-game cell is supposed to hide whatever it holds until the player scratches it away. Right now the gray overlay is painted underneath the views inside the cover, so the prize images stay visible before anything is scratched, which ruins the game. The cover also only draws at all because each cell has to remember to switch drawing on for it. The cover should always paint its overlay over everything it contains, with no per-use setup, and a test should keep it that way.

ScratchableLinearLayout overrides onDraw, calls super.onDraw and then has the ScratchOverlay draw on the canvas. In a ViewGroup, onDraw runs before dispatchDraw, which paints the children, so any child view is drawn on top of the overlay and the cover hides only its own background. A LinearLayout with no background is also marked willNotDraw, so onDraw is skipped entirely. That is why ScratchAdapter's cell holder calls cover.setWillNotDraw(false), with a comment saying the cover has to be told to draw.

The fix is to move the overlay drawing into dispatchDraw, after super.dispatchDraw. That paints it after the children, and it runs whether or not the view is willNotDraw, so the setWillNotDraw(false) call and its comment in ScratchAdapter can go. I could keep onDraw and try to push the children under it some other way, but dispatchDraw is the hook that already runs at the right time. When no overlay is set, the layout should still draw like a plain LinearLayout, and the class comment needs to say that the overlay now hides the children.

For the test I build a ScratchableLinearLayout by hand with a single white child of 10 by 10. I give it a ScratchOverlay in Color.GRAY with the arguments 1f and 0.5 and a no-op callback, then measure and lay it out at 10 by 10 and draw it into an ARGB_8888 bitmap. The pixel at (5, 5) must be exactly gray. If the child were painted over the overlay it would read white. A real bitmap needs Robolectric's native graphics mode, so the test runs under GraphicsMode NATIVE. It sits next to the existing scratch-game tests in the game detail test class.